The shared curves in InterpolatorHolder come from the easing.ui.view.curves classes (EaseInOutCurve, EaseOutCurve, EaseInCurve). We want them to use the standard AndroidX interpolator curves instead. Everything that animates with these holders should keep the same kind of motion: in-out, out and in easing. A test should hold that contract in place.

Right now interpolatorOne is an EaseInOutCurve and interpolatorTwo is an EaseOutCurve. The static block also builds an EaseInCurve next to the platform Linear, Decelerate, Accelerate and AccelerateDecelerate interpolators. interpolatorThree is the hand-written quintic ease-out, (x − 1)^5 + 1. The AndroidX interpolator package ships Material curves that fill these roles. FastOutSlowInInterpolator is the in-out curve, LinearOutSlowInInterpolator the ease-out and FastOutLinearInInterpolator the ease-in. I am swapping each one for its matching role. I am not switching to the platform AccelerateDecelerate and Decelerate interpolators, which already sit in this block: their shapes are different and they are kept as separate entries. The local variable keeps the name easeInCurve, so the rest of the static block probably needs no edits. The build probably needs the androidx.interpolator dependency, which still needs a look.

The test should check the contract, not exact values. Each curve must start at 0 and end at 1, within a small tolerance. interpolatorOne must lag at 0.2 and lead at 0.5 and 0.8. Those bounds fit FastOutSlowIn, which passes its midpoint early, so I will not assert exact symmetry. interpolatorTwo must rise faster at the start than at the end. interpolatorThree must match its formula at each 0.1 step.